The dashboard adapter still logs promo card and campaign bulletin impressions through the old event helper, and it has to fetch a service instance by hand at each call site just to do so. Impression events from the dashboard should go through the app's shared analytics entry point, like other tracking, so all events end up in one place and the adapter stops depending on the old service plumbing.

In `DashboardAdapter`, two bind paths record impressions. The promo card branch logs "promoteCardShow_<campaignId>", and the bulletin branch logs "campaign_<campaign_id>". Both first grab `ServiceUtils.DEFAULT_INSTANCE` into a local `res`, then call `IteratorHelper.logEvent(res, name, null)`. `res` serves only as that first argument. Since we want a single analytics entry point, I am routing both through `AnalyticsHolder.trackEvent(name, null)`. That drops the service lookup, and with it the `ServiceUtils` and `IteratorHelper` imports, which are then unused in this file. I still need to confirm that `AnalyticsHolder` reaches its backend itself, so no context has to be passed in, and that its second parameter takes the same nullable properties argument.

Event names stay formatted exactly as before, so existing dashboards keep matching. Both call sites keep the null check on the campaign id. The per-bind behaviour also stays as it is: the existing comments note that the event is logged on every bind. I am not changing that here, because deduplicating would change the reported numbers and should be decided separately. A test should bind a promo and a bulletin with campaign ids set and check that `trackEvent` receives "promoteCardShow_<id>" and "campaign_<id>". It should also check that a null campaign id produces no call.